MapController has accumulated dead statements that do nothing useful: a font height read whose result is ignored, two Command objects that are built and thrown away, a discarded display lookup, a second fetch of a value already held in a local, and a roundabout chain of temporaries when building the search query. This belongs to a wider cleanup across the map code. The class should be easier to read with behaviour unchanged: same commands, same messages, same map loading and same search requests.

Several statements in MapController produce values nobody uses. The constructor calls Fonts.plainMediumFont.getHeight() and drops the result. It also builds Commands for Levels.sendPlaceLabel and Levels.helpTitle without assigning them, so they can never be added to a screen. showInfo calls display.getCurrent() before setting the message form and ignores what it returns. searchPlaces copies the trimmed search text through two temporaries before escaping it. None of these affect output, and they make readers wonder whether something was meant to be wired up.

The one spot that needs care is the download branch of the selection handler. It currently re-reads downloadList.getString(downloadList.getSelectedIndex()) into selName2 and compares and loads that. I want to use the existing selName instead, but only if selName was taken from the same list and index on that path. That is probably true, and I need to confirm it before collapsing the two, because otherwise a different name would be loaded. I also need to check that dropping the font call does not remove the only early touch of Fonts that its static setup relies on. If it does, font setup only happens later, which is acceptable as long as nothing needs it sooner. The Command constructors and getCurrent() should have no side effects worth keeping.

Tests should confirm three things. The command set on each screen is unchanged. Choosing a downloadable map still loads the selected name. The search request string, meaning the escaped trimmed query, a pipe, then the map file name, is byte-for-byte the same as before.